The print dialog's callback names don't match what they print. `printMasterAndCustomer` prints only the customer receipt, and `printCustomer` prints the kitchen ticket (KOT). This misleads anyone wiring the dialog. The names should say plainly what each button prints, and print behaviour should stay exactly the same.

`PrintOptionDialog` takes three action callbacks. Its own doc comment has to explain that `printMasterAndCustomer` prints the customer receipt and `printCustomer` prints the kitchen ticket. The button labels are "Customer Receipt" and "KOT". So the parameter names contradict both the UI and the behaviour. In `OrderDetailsScreen` the first is wired to `PrintWithOptions(true, false, orderId)` and the second to `PrintWithOptions(false, true, orderId)`. A reader would easily guess the flags the wrong way round. I'll rename the parameters to `printCustomerReceipt` and `printKot` to match the labels, and I'll leave `printBoth` as it is.

This is a pure rename. Every call site must pass the same lambdas, with the same boolean order, under the new names. Besides this screen, `OrdersScreen` and `CreateOrder` call the dialog with named arguments and need the same update, along with the doc comment. Any other callers still need a look. The compiler will flag missed named arguments, but a swapped mapping would compile silently. A UI test should confirm that tapping "Customer Receipt" sends (true, false) and "KOT" sends (false, true).